The reward-video ad code uses awkward, unclear names: a listener field called `ad_3`, a public list `rewardVideoAdS` with a stray capital, `__adParams__`, and `m_reward`. They make the ad flow harder to read and maintain. Rename them to plain, consistent names without changing any behaviour.

The listener keeps the ad it belongs to in `ad_3`. On a load failure while not showing, it uses that field to drop the ad from `UnifiedRewardVideo.rewardVideoAdS`. On close, it uses it to record the ad as played. The `_3` suffix means nothing. The list name's trailing capital S reads like a typo. In the same class, `__adParams__` and `m_reward` mix styles too. I'll rename the field to `ad`, which matches the `setAd` parameter, so the setter becomes `this.ad = ad`. The list becomes `rewardVideoAds`, the cached params become `cachedAdParams`, and the local in the show path becomes `rewardAd`. The fully qualified return type on `getRewardAD` can use the imported `UnifiedVivoRewardVideoAd`.

The list is public and static, so every reference has to move with it. That includes the test harness, which clears it in setup and asserts it is empty after a failed show. Any other callers still need checking. Nothing about loading, searching newest-first, or trimming played ads from the front should change. Existing tests should keep passing unchanged apart from the renamed references.